IdentityVerifier offers phone-number submission under two public names: submitPhoneNumber, a thin forwarder, and submitPhoneNumber2, which does the real work. The numbered name is confusing, and callers can't tell which to use. There should be one method, submitPhoneNumber, with unchanged behaviour.

Right now submitPhoneNumber(phoneNumber, userUuid) is a one-line expression body that calls submitPhoneNumber2. That second method holds the real logic: it flatMaps over auuidSource and returns a Single<PhoneNumberCheckStatusResponse>. The forwarder has no explicit return type, so its type is only inferred from the delegate. I'd rather give the working method the plain name than keep both and mark one deprecated. Both take the same (String, String) parameters, so Kotlin won't let them share a name. The forwarder has to go, and the real method takes its place, keeping its explicit return type. This matches the same cleanup for toJson2 and downloadUrl2 elsewhere in the project.

Existing callers of submitPhoneNumber keep compiling and get the same Single. Any caller still using submitPhoneNumber2, whether from Kotlin or Java, breaks and needs updating, so I'll search the project for it. A test should check that submitPhoneNumber still resolves the auuid and emits the PhoneNumberCheckStatusResponse it emitted before.